The guide layer interface calls its placement values "padding" and "size", but they actually set where a layer sits against the highlighted hole and how it lines up with that hole's edge. These misleading names cause confusion in every layer class. Rename them so the names say what the values mean, with no change in behaviour.

The GuideLayer interface documents its first value as "where the view sits against the hole: 1 left, 2 above, 3 right, 4 below, 5 inside", and its second as "16 start, 32 center, 48 end". GuideBuilder already writes them into MaskView.LayoutParams as lp.anchor and lp.alignment. Even so, the methods are named getPadding and getSize. TopLayer and its siblings copy that wording into their fields and constructor parameters, and two class comments use it too. The values are never a padding or a size, so the names mislead anyone who builds a layer. I am renaming everything to anchor and alignment to match the LayoutParams fields, not to some third term.

Because this is an interface rename, it cannot be done for TopLayer alone. LeftLayer, FixedLeftLayer, RightLayer, GestureLayer and PaperLayer must change at the same time, along with the GuideBuilder call site and the RightLayer and FixedLeftLayer comments. Other implementors or callers of these getters may exist, and I still need to check for them. The defaults of 4 and 32 stay as they are. A test should check that TopLayer's getAnchor and getAlignment return the constructor arguments, and that GuideBuilder sets lp.anchor and lp.alignment, and the ±offset adjustment, the same way as before.